On first install, the splash screen goes straight to the level list, so new users never get to choose a language. The first launch should open the language picker. Later launches should keep going to the levels. That way each player sets their language once, before they play.

Right now ActivityStart reads the "isFirstRun" flag from the "MyPrefs" preferences, but nothing uses it. When the progress animation ends, the splash always starts ActivityLevels and finishes itself. The flag is also never written, so it would stay true forever if anything did depend on it.

I'll choose the destination from isFirstRun. Language goes first and levels come after. I'll set the flag to false when the animation ends, just before the next screen starts. That makes the next splash go to the levels. I'm writing the flag here rather than in the language screen because that keeps the first-run logic in one place. The downside is that the language step is skipped if the user leaves that screen without choosing. Picking a language probably sends the user back through ActivityStart, and by then the flag is already false, so they reach ActivityLevels. A test should launch from the package's launch intent and wait past the 3-second fill. It should check that ActivityLanguage opens, pick English, then follow the return to the splash and check that ActivityLevels comes next.